Several fields in the reminder service have names that don't match what they hold. The poll runnable is called a "dismiss" task. The bus-info task is called a store. The parsed reminder record is called line info. The counter is tied to dialogs. This makes the polling and alert flow hard to follow and easy to misread. The fields should be renamed so each name says what it is, and the service should behave exactly as it does today.

In the service today, onStart keeps the intent. If its extras carry "value", it parses that JSON into an NLXX held in lineInfo and posts dismissTask, which is a BusPollRunnable, on the handler. Without that extra, nothing more happens. The alert dialog reads the stop and distance from lineInfo. After trying to add the window, it removes dismissTask from the handler. So dismissTask is really the polling job, not anything that dismisses. Likewise, store is a BusInfoTask, and dialogCount is a plain counter. These names mislead anyone tracing the flow.

I'm going with a pure rename rather than restructuring: lineInfo becomes reminder, dialogCount becomes count, store becomes busInfoTask, and dismissTask becomes runnable. This keeps the behaviour identical. The field types, the post in onStart, the removeCallbacks at the end of the dialog code, and the try around addView all stay as they are. The explanatory comment in onStart names the fields, so it has to be updated to the new names too. I considered moving the polling into its own class, but that would change behaviour for no gain.

The risk is other code that touches these fields directly. BusPollRunnable and StopAlertClickListener both get the service instance and probably read or write some of these fields, so they still need a look and must move to the new names. Any test or reflection that uses the old names needs the same treatment. A test should pin down that behaviour is unchanged. Starting the service with a "value" extra should parse it and schedule the poll. Starting it without the extra should do nothing further. The dialog text should still show the stop and distance from the parsed record.